On a delivery sheet's detail screen, only the receiver (修改收货方) can be amended today, either by picking another merchant or by editing a typed-in receiver's details. The sender can't be changed the same way, so a mistyped sender phone on a sheet with a typed-in sender stays wrong. Add the same amend flow for the sender. It should be reachable from the detail. For a typed-in sender, its fields, including the phone, should be editable. The change should save to the server, and the detail should show the new sender phone when it comes back.

The detail screen already opens AmendShippingInfoActivity to change the receiver. For a sheet whose receiver was typed in rather than picked from the merchant list, it changes that receiver's details as the sheet's temporary merchant. The existing test covers exactly that. It creates a sheet with a typed-in receiver but a registered sender (senderId 101, 广州服装批发行), amends the receiver's phone, and checks both the server record and tv_receiving_name after resuming the detail. Nothing lets the sender be amended, so the sender side is the gap.

Rather than building a separate sender screen, I'll reuse the same amend activity and have it know which party it is editing. The detail gets a btn_update_sender alongside the receiver button. The activity then reads and writes sender fields (sender, sender_phone) instead of receiver ones, and probably hides receiver-only fields such as the address. The enabled state of et_tel should follow whether that party is typed in, the same rule the receiver already uses. The server-side amend call probably needs to accept sender fields too; that still needs a look. Once the activity finishes, the detail has to reload so tv_deliver_phone shows the new phone.

For the test, I'll extend the typed-in case so both parties are typed in, dropping senderId and using 石井五金 with phone 13577770000. After the receiver amend, it clicks btn_update_sender and asserts et_tel is enabled. It then types 13577770001, confirms with btn_amend, and waits for the activity to finish. It checks sender_phone on the server and tv_deliver_phone on the resumed detail. That pins down editability for a typed-in sender, persistence, and refresh.